In MainActivity, every home-screen button click handler, and the onLeaveTripClick callback, builds its navigation Intent in a local variable named `telematics`. The name is misleading: most of these handlers open schedules, vaccination, visitor, adhoc, airport trip, at-disposal, leave, medical or night trip screens, none of which concern telematics. Anyone reading or grepping the file gets pointed the wrong way. The local variable should get a neutral name that says only that it is an Intent. Navigation must stay exactly as it is, including the extras passed to the leave screen.

The click handlers in MainActivity all follow one pattern. Each creates an Intent from MainActivity.this to a target activity, stores it in a local called `telematics`, and passes it to startActivity. The targets include WfxSchedule, WfxVaccination, WfxVisitor, AdhocActivity, AirportTripsActivity, AtDisposalActivity, OnLeaves, MedicalActivity, NightTripActivity, MySchedule_Day and MySchedules. The onLeaveTripClick override does the same with `this` as the context and OnLeaves as the target. Two of these also attach extras. The button handler puts "TYPE" with "SUBMIT". onLeaveTripClick puts "TYPE" with "CANCEL" and "LEAVE_ID" with the trip id.

The problem is only the name. It was probably copied from a handler that really did open a telematics screen and then spread to every other handler. Now it describes none of the screens these handlers open. Behaviour is fine; readability is the issue.

I'll rename the local to `intent` in each of these places. That is the conventional Android name, it fits every target, and it needs no per-screen judgement. I considered per-destination names such as scheduleIntent or leaveIntent. They would add variety without adding meaning, because the class literal on the same line already says where the Intent goes.

I also considered pulling the repeated new-Intent/startActivity pair into a helper that takes a class. That would cut the duplication, but it changes structure across many switch cases, and those cases have extra logic. In the adhoc handlers, sADHOC_STATUS is set to "PD" when iADP_ADD == 2. The schedule handler branches on ST_TYPE, where "D" opens the day view, "W" opens the weekly view, and any other value does nothing. A pure rename keeps the change low-risk and easy to review, and a helper can come later.

Edge cases to check: each local lives inside its own anonymous OnClickListener or method body, so no two declarations of `intent` share a scope. In the ST_TYPE handler, the two declarations sit in separate if and else-if blocks, so the rename is legal there too. I still need to make sure nothing in those scopes already uses the name `intent`, such as an enclosing field or parameter that would be shadowed. From what I can see, none of these bodies refers to anything else by that name. Every use of the old name, including the putExtra calls, has to move to the new name in the same step, or the file won't compile. No other file needs to change, because these are locals.

No new behaviour needs testing. The check is that the project compiles. Existing UI or instrumentation tests, if any, should still show each button launching the same activity. They should also confirm that OnLeaves receives "TYPE" as "SUBMIT" from the button and "CANCEL" with "LEAVE_ID" from onLeaveTripClick. A quick manual tap through the affected buttons would confirm nothing regressed.